The selection helpers in Arrangement are still written against an older shape of the feed data: a flow with counts, ids and groups, and groups with slots, a key and a lockAt bound. The model the rest of the app now passes around has different types and field names, so these helpers no longer fit their callers. The chat session context is also filled from cached language and region, where the context now expects the app name and version. I want these helpers brought onto the current model with their selection rules unchanged.

Today every helper here takes the old types. countForStep walks flow.counts as StepCount entries. filterAvailable and selectItem read flow.ids and flow.groups. findTimestampById, isValidAt and remainingSeconds take a SlotGroup and read its slots, its lockAt and its lockAtMs. The rules themselves are settled and documented in the comments: the first matching step decides countForStep. A group with tiers needs an exact match, and a group without tiers treats its bound as an upper limit. Validity is a strict greater-than against the target. An explicit id list wins over derived ids, and derived ids are de-duplicated. selectItem only looks at the first three valid groups.

The current model carries the same information under other names. The feed is SymbolFeed, with tierRules, stepMinutes and expiries. A group is ExpiryConfig, with tiers, stepMinutes, lockAtMs and expiry as its label. A step rule is TierRule, with stepMinutes and cutoffSeconds. I am retyping each signature and cast and mapping field for field: counts becomes tierRules, ids becomes the feed's stepMinutes, groups becomes expiries, slots becomes tiers, key becomes expiry, and the group's lockAt bound becomes its own stepMinutes. In countForStep the step compares against stepMinutes and the returned value is cutoffSeconds. The elements of tiers are still cast to SlotTier with stepMinutes and lockAtMs, so that part stays as it is. I could add adapters that convert the new types back into the old ones, but that would keep two models alive and copy data on every call. Changing the types in place keeps one vocabulary.

createSession changes a little more. The ref-kind whitelist now lives in ChatContext.REF_KINDS instead of knownScreens. The two statics passed into the context become ChatContext.appName and ChatContext.appVersion in place of cachedLang and cachedRegion. The doc comment has to say that too, because right now it promises language and region. Ref kinds "none" and "kyc" still drop refId, and screen and ref id are still cut to 64 characters.

The edge cases have to keep their exact form. With the bound at 15, ids 5 and 15 return lockAtMs and 30 returns null, because the check is a strict less-than on the group's stepMinutes. A missing timestamp becomes Long.MIN_VALUE and is never valid. A timestamp equal to now is invalid. An empty expiries list makes filterAvailable return nothing. A later duplicate rule for the same step never overrides the first, even when the first is not positive. In flattenIds, a group with no tiers contributes a singleton of its stepMinutes. The capacity hint now reads tiers.

Callers that build or pass Flow and SlotGroup need a look, and so does anything still reading ChatContext.knownScreens, cachedLang or cachedRegion. They probably move together with this file. The doc comments on findTimestampById, filterAvailable and flattenIds mention lockAt and flow.ids, so I am rewording them to the new field names.

Tests should pin down the rules against the new types. countForStep should return the first matching cutoffSeconds, return null for a non-positive first match even when a later duplicate is positive, and return null when no rule matches. findTimestampById should be checked at 5, 15 and 30 with a bound of 15, plus exact matching when tiers exist. filterAvailable should keep duplicates in an explicit list and de-duplicate derived ids in order. selectItem should prefer a group whose expiry equals wantedLabel within the first three and ignore one that comes later. createSession should map an unknown ref kind to "none" and carry appName and appVersion into the context.